The client's Netty handlers override and call single-letter methods (h, a, g, i, cJ) and use short class names, not Netty's real lifecycle, read, write and close methods. So they don't build or run against the real Netty API, and connection state, reconnect, login and heartbeat handling can't work. The handlers should use Netty's real method names.

In ConnectionHandler the overrides are named h, a and g, and they chain to super.h, super.a and super.g. Teardown calls ctx.cJ(). These names don't line up with Netty's ChannelInboundHandlerAdapter API. So setting state to Disconnected on inactive, logging and forwarding WkMessage on read, and setting state to Connected on active are probably never invoked as the intended callbacks. The fix is to rename them to channelInactive, channelRead and channelActive, keep the super calls chained the same way, and replace cJ with close. Each method body stays as it is, including the reconnect scheduling with a 5-second delay and the WkMessage cast.

I'd rather fix this across the whole codebase than patch only this file. HeartbeatHandler, both LoginHandlers, ServerResponseHandler, PassThroughOutboundHandler and Client's bootstrap and future calls (writeAndFlush, addListener, connect, sync, the ChannelOption constants, the typed operationComplete) use the same odd names, and mixing them won't compile. Keeping @Override on the real names lets the compiler check each one. A test should run an embedded channel through activate, read and close, and check the state moves to Connected and then Disconnected, that the message is forwarded, and that the channel ends up closed.